QuestionTerminalV2TiankongView cannot compile: its Kotlin runtime helpers and nullability annotations are imported from a package called "unnamed", which does not resolve. The imports should point at the real libraries so the fill-in-the-blank question view builds and runs with the rest of the app.

The view imports JvmOverloads, LazyKt, Lazy, DefaultConstructorMarker, Nullable, NonNull and Intrinsics from "unnamed". That package name is unclear and does not exist, so every use of those names in the class fails to resolve. The fix is to map each name to its real home. JvmOverloads goes to kotlin.jvm. Lazy and LazyKt go to kotlin. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal. No other part of the class needs to change.

The other views being fixed alongside this one take their annotations from org.jetbrains.annotations and use NotNull. This class uses the plain name NonNull, which org.jetbrains.annotations does not have. So I take Nullable and NonNull from androidx.annotation, and every existing annotation use compiles without edits. It still needs a look whether this module depends on androidx.annotation and the Kotlin stdlib. A clean compile of the module is the main check. A simple test that inflates the view with only a context would also exercise the JvmOverloads constructors and the Lazy fields.